Several identifiers in this class are misspelled. The preference-key constant is spelled PROTOCL, and the service Intent in bindService is named sevice. These typos make the code harder to read and search, and they look careless next to correctly spelled neighbours such as getIsAgreeProtocol. The names should be spelled correctly without changing any stored data or behaviour.

The class keeps the user's protocol-agreement flag in mPreferences under a key held in a private constant named PROTOCL. bindService builds an Intent for "com.huawei.hms.ads.EXSPLASH_SERVICE" in a local named sevice, sets its package to "com.huawei.hwid", and binds with BIND_AUTO_CREATE. Both names are typos. The fix is a pure rename: the constant becomes PROTOCOL and the local becomes service. The constant's value must stay "protocl". Preferences already on devices use that literal as the key, and correcting the value would silently reset everyone's agreement to false. So I fix the Java name and leave the stored string alone.

The constant is private, so its only uses are setIsAgreeProtocl and getIsAgreeProtocol here. The sevice local never leaves bindService. The public method setIsAgreeProtocl also carries the typo, but renaming it would break its callers, so I leave it for now. The interstitial adapter fixes the same kind of typos in this pass (SHOWITME, closeLyaout). A test should check that a value written with setIsAgreeProtocl still reads back through getIsAgreeProtocol under the unchanged "protocl" key.